The view binding for the virtual betting screen, which has a filter frame, two recycler views and a toolbar, is written against a binding interface and lookup helper in the h7 package whose names (a_2, b_2.a) say nothing about their purpose. It also reads its ids from R.ViewId, while its sibling bindings already use R.id. It should use the standard AndroidX view binding contract and child lookup, with the usual R.id references, so it matches the other bindings and is clear to anyone maintaining it. Binding behaviour should stay the same.

Today FenveLiaActivityBinding implements h7.a_2, and bind(View) finds each child through h7.b_2.a. It looks up frmFilter, rvFilter, rvFenveLia and toolbar in that order, each from R.ViewId. Each lookup first stores the id in the local id variable and then checks the result for null, so the first missing view is the one whose id gets reported. The root is cast to ConstraintLayout and used both as rootView and as contentLayout, and as the existing comment says, that needs no null check. What h7.a_2 and b_2.a are is unclear from their names. They are used the same way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are, and the related bindings (BrivaToDetailBinding, FenveLiaHowToPlayBinding, BrivaToGameItemBinding, FenveLiaRulesItemBinding) are moving to those too.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and change the ids to R.id, which is how BrivaToDetailBinding already refers to its toolbar. The nested null checks, the lookup order, the reuse of the root as contentLayout and the constructor call all stay as they are, so only the names change. I'll use fully qualified names inline, the way the other activity-style bindings do, rather than adding imports. I'll also check that the class's root getter really satisfies ViewBinding's getRoot() contract, since it previously only had to satisfy a_2. And R.id must define frmFilter, rvFilter, rvFenveLia and toolbar. ItemHomeFenveLiaGameBinding still reads R.ViewId, so that file probably needs the same id cleanup later.

A test should inflate the layout and bind it, then check that every field is non-null and that contentLayout is the same object as the root. It should also bind a root missing one child, for example rvFilter, and check that the error names that id and not a later one.